The ad view's visibility tracking is unreliable. The monitor is never hooked into the draw cycle when the view attaches, so it does not notice visibility changes between layouts. The "hidden ratio" is also wrong: it starts at zero and ignores area already clipped off-screen, and when siblings overlap it divides by the visible area, not the full view area. Exposure reporting should reflect how much of the ad is actually covered.

In onAttachedToWindow, InsightAdView only calls super.onAttachedToWindow() and mAdMonitor.onAttachedToWindow(). Nothing registers the monitor with the ViewTreeObserver, so its pre-draw callback never runs and it cannot re-check exposure each frame. I plan to register it as an OnPreDrawListener there, calling remove first and then add. Attach can happen more than once, and this keeps the monitor from being registered twice. This assumes mAdMonitor already implements OnPreDrawListener, which I still need to confirm. I also need to check whether the detach path removes the listener.

In the occlusion calculation, ratio starts at 0.0F even though hiddenArea already holds the clipped part. A view half off-screen with no overlapping siblings therefore reports zero hidden. I'll start ratio at hiddenArea over the measured area. The sibling branch divides by visibleRect's area, which mixes denominators and can go past 1. It should use the same measured area. A zero measured size would give NaN or infinity, so that needs a guard or at least a test. Tests should pin down the off-screen-only ratio, a sibling overlap ratio that stays at or below 1, and a single registration after repeated attaches.